The MembersInjector for MainActivity declares its fragment injector as `w<Fragment>`, imported as `dagger.android.w`. That name is unclear and is probably not something the Dagger Android library provides, so the file is hard to read and may not build against the real library. The fragment injector provider, constructor, `create` factory and `injectFragmentInjector` should use Dagger Android's real dispatching fragment injector type. The rest of the dependency-injection code should read and build against the real Dagger and Retrofit APIs.

Right now MainActivityMembersInjector imports `dagger.android.w` and uses `w<Fragment>` in four places. It is the type of the `fragmentInjectorProvider` field, a parameter of the constructor, a parameter of the static `create` method, and the parameter of `injectFragmentInjector`, which assigns it to `instance.fragmentInjector`. The class already implements the properly named `dagger.MembersInjector<MainActivity>`, so only this one type name is off. From how it is used, a provider of a per-Fragment injector that feeds MainActivity's fragment injection, it is almost certainly meant to be `DispatchingAndroidInjector<Fragment>`.

I will swap the import and every use of `w<Fragment>` for `DispatchingAndroidInjector<Fragment>`. I am not changing anything else in the file. I could introduce a local alias or wrapper named `w`, but that would keep the unclear name alive and would still not line up with what Dagger's generated component code hands in. The same clean-up is happening elsewhere. The network factories move from `e.n` to `retrofit2.Retrofit`. ChatInviteFragment_MembersInjector moves from `dagger.g` and `a(...)` to `MembersInjector` and `injectMembers`. Doing MainActivity the same way keeps all of these consistent.

Other code has to agree with this. MainActivity's `fragmentInjector` field must be declared with a type that a `DispatchingAndroidInjector<Fragment>` can be assigned to, and that still needs checking. So does whichever component or module calls `MainActivityMembersInjector.create` or the constructor with that provider. The calls to `.get()` or `.a()` on providers inside `injectMembers` are outside what I am touching, and they still need a look. The main test is that the project compiles. Beyond that, a test should confirm that after injection, MainActivity's `fragmentInjector` is the exact instance the provider returned.